The format definitions for imports and exports are described in more than one way. The importer, the point data format and the line library format each fill in a format template with their own field names for the title, the column list and the file extensions, and the point and line formats sit on a different base class from the importer. I want one shared description of a file format used by all of them, so that a built-in format looks the same wherever it is defined. The list of formats, their columns, separators and extensions must not change.

Today the importer's built-in list fills each template with formatCode, title, columns and fileExtensions. The point and line formats set code, title, columns and extensions instead, and they extend BaseFormatter rather than FormatManager. So one idea, a named format with an ordered list of field values, a separator and a "|"-separated set of extensions, has at least two shapes. Anything that wants to treat formats generically, such as the shared manager's loadIfEmpty or a picker that lists them, has to know which shape it is looking at, and a new built-in format can easily be written against the wrong one.

I am settling on a single serializable template in the format package with formatCode, name, fieldList, separator, extension, writeHead, an angle format and a data format type. The importer's seven built-ins (PD, CASS, BLH, NEH, COT, CAD and CASS_NCN) only need their fields renamed: every code, column string, separator and extension value stays exactly as it is. The point and line formats move onto FormatManager and use the same names. I could have kept a second template type and bridged the two, but that keeps the split alive. Renaming the fields to one vocabulary is less code, and it makes any leftover use of an old name fail to compile instead of drifting.

The importer also builds the first row of its preview from the template. Instead of a header-row helper, the template gets a description method. It parses fieldList into FormatField values, skipping anything that is not a number, and joins their labels with the template's own separator. The edge cases sit right in the built-in list. The PD entry stores a localized text string in fieldList, so no fields parse and the description falls back to that text. CAD has an empty fieldList, which splits to a single empty entry that fails to parse, so the description is an empty string. CASS_NCN uses a space separator, so its labels must be joined by a space, not a comma. These should match what the preview showed before, and that still needs a look against the old helper.

Elsewhere, every reader of title, columns, fileExtensions, code or extensions across the project has to move to the new names. Any code that keyed on the BaseFormatter type for the point and line formats needs checking too. The point and line readers also now convert north, east, elevation and mileage through the manager's unitType.toMeters rather than NumberUtil.toInternal. That probably comes from the new base class, and the write side should be checked so it still converts back the matching way.

A test should pin down the description for a numeric list, for the PD text entry, for the empty CAD entry and for the space-separated CASS_NCN entry. It should also check that after loading, the importer's formats keep their codes, field lists, separators and extensions in the same order.